Throughout the app, the results of Linq queries are force-cast to the list type already wanted. These casts are probably redundant and add compiler noise. If the query result ever stops being that exact type, they could also fail at runtime. The market index screen should keep the data it shows today without relying on these casts.

In the indices fragment, both branches that fill displayedMarketData take the result of a Linq query's toList() and cast it to java.util.ArrayList<MarketData>. The first branch takes four entries from allMarketData. The second keeps the entries of indexData that IndexNameFilter accepts. The same pattern, with the same purpose, appears in the market overview, sector, trade book, payout and search adapters. My understanding is that toList() should already give back a typed ArrayList, which makes each cast a no-op the compiler flags. I still need to check its declared return type. If it only promises a List, dropping the casts will not compile, and I would have to wrap the result in a copy instead.

Copying everywhere would change nothing useful here and would allocate extra lists, so I am removing the casts rather than copying. Because this is a cross-file sweep, I will handle every call site the same way. A test should check two things. When indexData is empty, displayedMarketData holds at most four items taken from allMarketData. Otherwise it holds only entries that IndexNameFilter accepts. Both results must still be the ArrayList type the fields declare.